Rules for "the fifth Monday of the month" give wrong dates. Both the every-N-months rule (WeekOfMonths) and the listed-months rule (WeekOfYears) can return a day in the following month when the target month has only four Mondays. The expected result is the next month that really has a fifth Monday, still ahead of now and on or after the start. Months without one should be skipped. This matters because a "fifth weekday" event is meant to fall only in months that have it. The tests should also cover this case, because today they check only the last Friday and the first Monday.

The test helper `ahead` builds its expected value by walking months from the current one. For each month it sets DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK on a clone of `now`, then takes the first time later than `after`. With -1 or 1 the result always stays in that month. With 5, a lenient Calendar moves a missing fifth Monday into the next month. The helper would then expect the same rolled-over date the rules wrongly produce, so a new assertion would agree with the bug instead of catching it. The rules have the same cause: they take the set calendar's time without checking that it is still in the intended month.

First I fix the helper. I keep the first-of-month calendar for each step as `month`, apply the week-in-month setting to a clone of it, and keep the result only if its MONTH field still matches. Using mapNotNull drops the months that lack a fifth one, and `first { it > after }` goes on to a month that has one. Comparing the MONTH field is enough, because a rollover always lands in a different month.

In the rules, WeekOfMonths needs a check that the computed day is still in month2 − 1. Before it moves on by `frequency` it should also set the year from year2, so the jump starts from the right year. That is probably needed because the rollover can carry the calendar into January of the next year. WeekOfYears needs the same month check both in its first branch and where it tries a later listed month, where a rollover should restart the search from the date it landed on. I add two assertions that compare the helper's fifth Monday with WeekOfMonths using frequency 1 and WeekOfYears listing all twelve months. Since most months have only four Mondays, the test runs the month-skipping path from most start dates.